The username and password dialog shows its two action buttons with no text on them. Users see two empty boxes and cannot tell which one cancels and which one confirms. Both buttons should carry clear labels, Cancel and Confirm, in the app's current language, so the dialog can be used with touch or a remote. Their behaviour should not change: each stays disabled while the dialog is waiting.

Right now `CredentialsDialog` passes `MyAlertDialog` an `OutlinedButton` as the dismiss button and a `Button` as the confirm button. Both have an empty `content` lambda. They are enabled whenever `isWaiting` is false. They call `onDismiss()` and `onAccept(username, password)`, but nothing is drawn inside them, so the dialog works and cannot be read. Other screens had the same blank-label problem, such as the player's bookmark, previous and next buttons, which now use `stringResource`, so I'll fix this one the same way.

I'll put a `Text` inside each button and look the label up with `stringResource`, from `R.string.cancel` and `R.string.confirm`. I won't hardcode the English words because the app is localized and the dialog already sets text direction, so labels have to follow the locale. The `R` has to be the one from `ir.calrato.omidiptv.feature.general`, so I'll import it along with `stringResource`. The `cancel` and `confirm` entries, and any translations, still need checking in that module's resources. Without them this won't compile, or the other locale will fall back to the default strings. I'm also bringing in the state delegate imports `getValue`/`setValue` and the key-event `key`/`type` extensions. Other code in this file probably relies on them for `by` state and key handling, which is worth confirming.

A UI test should check three things. First, both labels appear in the dialog. Second, tapping Cancel calls `onDismiss` and tapping Confirm passes the username and password exactly as typed to `onAccept`. Third, both buttons are disabled while `isWaiting` is true.